Several ad rendering classes use names that misdescribe what they hold. The banner, interstitial and roll renderers call a plain image view `videoView`. ActionViewBinder uses the snake_case `icon_appLogo` for its icon. The shared resources helper is called `getResources2`. These names mislead readers and reviewers. The rendering code should read consistently and accurately, with the helper callable as `ResUtils.getResources()`, and behaviour should stay unchanged.

In ActionViewBinder the icon `NetworkImageView` is held in `icon_appLogo`, and the `roundBitmap` parameter has the same name. No other variable or parameter in that code uses snake_case, and the view is just the target icon, not necessarily an app logo. So I'm renaming both to `iconView`. While I'm there, I'll drop the one-use local in `onGetImageSuccess` and pass `roundBitmap(iconView, response)` straight to `super.onGetImageSuccess`. The bitmap still gets rounded before it reaches the view, so this is purely cosmetic.

The renderers need the same kind of cleanup. BannerRenderer, InterstitialRenderer and RollRenderer each look up `m4399ad_id_view_ad_content` into a variable named `videoView`, but it is an ImageView or AdRoundedImageView that gets a bitmap, so `imageView` fits. `ResUtils.getResources2()` has a meaningless suffix. I'm renaming it to `getResources()` and updating RollRenderer, SpecSizeCalculator and CanvasSizeCalculator. Any remaining `getResources2` callers elsewhere still need a check so nothing is left behind. A static `getResources()` on ResUtils doesn't clash with anything, because the class isn't a Context. Everything here is a rename or an inline, so there are no new edge cases. The test to rely on is that the project compiles and the existing rendering tests, if any, still pass, with icons still rounded and sizes unchanged.